The member point card screen still sets its header buttons through the older left/right menu calls, while other screens use the slot-indexed image and action calls. Header setup should go through one consistent way so the left and right buttons behave the same everywhere.

On this path the fragment clears activity.subCouponCode. It then calls setLeftMenuButton(0) and setLeftMenuAction(0), followed by setRightMenuButton(2) and setRightMenuAction(2). Fragments such as LoadServiceFragment and PointFragment already call setButtonImage(type, slot) and setButtonAction(type, slot) when a button type is configured, and fall back to the menu calls only otherwise. Having two entry points makes it easy to confuse type and position; nearby comments even described the 2 as a hiding index, when it is the home button type. So I'll switch to the slot-indexed calls: type 0 in slot 0 and type 2 in slot 1. I'll do the same in the other fragments that use this fallback.

The argument order is type first, then slot. Before I rely on this, I need to check that the old right-menu calls really did put the given type into slot 1, or the visible result could change. I'll also correct the later comment so it names headerBar, the field actually checked. A test should confirm that after this path the left slot shows button type 0 and the right slot shows type 2, each with the matching action.